The app-open ad code in the application class talks to the Google Mobile Ads SDK through short, opaque names such as D0.a_2, B0.g_2.a_2, k_2 and l_2, and through one-letter methods like c, d, e and b. Nobody can tell from reading it which call loads, shows or reports an error, and it cannot be checked against the SDK's documentation. The other ad screens and the ad tests share the same problem. I want all of this written against the SDK's documented class and method names, with the app-open ad behaving exactly as it does now.

Today `AppOpenAdManager` stores the ad in a field typed `D0.a_2`. It loads through a static `D0.a_2.c(...)` call, passing the context, the `"YOUR_AD_UNIT_ID"` placeholder, a request built with `new B0.g_2.a_2().g()`, and an anonymous `D0.a_2.a_3`. That callback overrides `b(Object)`, which casts to `D0.a_2` and forwards to a typed `onAdLoaded` helper. It also overrides `a(l_2)`, which clears `isLoading` and logs `loadAdError.c()`. Showing the ad means calling `appOpenAd.d(...)` with an anonymous `k_2` that overrides `b()`, `c(B0.b_2)` and `e()`, then calling `appOpenAd.e(activity)`. The logic is sound, but every name is unclear, so what each call does can only be guessed from context.

The need is readability and matching the SDK's published surface. The same opaque names run through the other ad screens and the tests, so this file cannot move on its own. `Triangle` and `Triangle_Engineer` also use `O0.b_2`, `h_2`, `MobileAds.a`, `adView.a()` and `adView.b(...)`. `AdsTest` builds requests with `B0.g_2.a_2` and its capture callback overrides `b(Object)`. All of these need to move together or the build breaks. The remaining files still need a look for leftover references.

I'll map each call to its documented counterpart by role rather than put a wrapper layer over the opaque API:
- `D0.a_2` becomes `AppOpenAd`, `c` becomes `load`, `d` becomes `setFullScreenContentCallback` and `e` becomes `show`.
- The request builder becomes `AdRequest.Builder().build()`.
- The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The error logging uses `getMessage()` in place of `c()`.

A wrapper would only add another layer to decode, and the whole point is that the code should read like the documentation.

One detail needs care. The existing bridging shape is an `Object` override that casts and calls a typed method. I'll keep that shape, but both methods will now be named `onAdLoaded`: one taking `Object`, one taking `AppOpenAd`. The explicit cast to `AppOpenAd` is what makes the compiler pick the typed overload. Without the cast, the `Object` version would call itself forever. I'll keep the cast and keep `@Override` only on the `Object` form. The test's capture class also overrides `onAdLoaded(Object)`, which fits this callback shape.

Behaviour must not shift. Both load outcomes still clear `isLoading`, so a later call can retry. Dismissal and failure-to-show still null out `appOpenAd` and reset `isShowingAd`. The failure path still calls `onShowAdCompleteListener.onShowAdComplete()` and reloads only when `consentHelper.canRequestAds()` allows it. `isShowingAd` is still set to true before `show(activity)`, so callbacks fired during the show see the ad as on screen. The showed-content callback stays empty. The imports of `B0.k_2` and `B0.l_2` go away, replaced by the `com.google.android.gms.ads` imports.

For tests, the existing request test should keep asserting that a banner request built with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` produces the query `format=banner&AdMobAdapter.collapsible=bottom`. For the app-open manager, a test should pin down three things:
- A successful load stores the ad and clears `isLoading`.
- A failed load clears `isLoading`, so a second load attempt is allowed.
- Both the dismiss and the failed-to-show callbacks leave no ad available and `isShowingAd` false.

A test that the `Object` load callback reaches the typed handler would catch a broken overload.